After a clear-all on the wallet red-packet detail screen, some tab pages can still show old entries. This happens when the pages were rebuilt by the system, for example after recreation, instead of being created by the pager in this session. A clear-all should empty every list page that is alive.

Today the clear-all branch under `allDel` loops over `mFragments` and calls `clearAllData()` on each entry. That list only gets filled inside the adapter's item-creation path, and the comment there already says so. When the activity is recreated, the fragment manager probably restores the existing `WalletRedListFragment` instances itself and never calls the adapter again. Those restored pages never enter `mFragments`, so the clear-all misses them and they keep their old data.

The fix is to ask `supportFragmentManager.fragments`, filtered to `WalletRedListFragment`, which covers every attached page whether it was restored or freshly built. I'm keeping `mFragments` and its add call. Other uses of that list still need a look, since they may have the same gap. I'll update the comment at the add site so it explains where a clear-all looks instead. A test should recreate the activity, trigger a clear-all, and check that every page, including the restored ones, ends up empty.